The lazy-list item scope in app.lazylayout is built on types with unclear names (v_2, l1_2, BrushTypeCallback, LazyItemStore) and calls methods like j() and c(). It does not line up with compose-foundation's lazy-layout interval API, so it cannot be built or checked against that library. It should extend the library's interval content and store its items in the library's interval list with real types. Items added through any of the helpers should show up as proper list intervals, and their key and content type should behave the same no matter which helper added them.

Today LazyItemScope extends v_2 and keeps its items in an l1_2 created with a 0 argument. It hands that list back from j() and calls the content block from its constructor, after the field initializer has run. addItem wraps the content in a SelectedImage inside a ComposableLambda keyed -1010194746 and registers a single item with c(1, …). addItemAt sends an item with a null key through addKeyedItem, but it uses EnhanceVideoRepository.defaultContentType as the content type, which is a value taken from an unrelated class.

I plan to extend LazyLayoutIntervalContent<LazyListInterval>, make the field a MutableIntervalList<LazyListInterval>, and override getIntervals() in place of j(). Each item becomes a LazyListInterval added with addInterval. The library expects key and content type as Function1 and the item body as a Function4, so BrushTypeCallback turns into Function1. addItem builds a ComposableLambdaImpl with the library's argument order (key, tracked, block) and casts it to Function4. I'd rather keep the ComposableLambda parameters on the public helpers and cast at the point of use than change every caller's signature. I'll leave the constructor order alone, because the block still has to see an initialised itemProvider.

For addItemAt I'll use the same content-type function that addItem already uses, ItemContainerState(null, 0), which returns null for every index. That keeps the two helpers consistent and drops the dependency on an unrelated repository. A null key means the library falls back to its own default key. SelectedImage has to become a Function4 over foundation's LazyItemScope that ignores the index. Its name clashes with this class, so I need to watch the imports. Callers that pass BrushTypeCallback lambdas probably need to be updated too.

A test should check three things. One addItem call yields exactly one interval. addKeyedItem(count, …) yields an interval of that size. The content type returns null for any index. Calling the stored item invokes the wrapped content with the composer and the changed flags masked by 14.